Export and import progress notifications are identified by bare integers such as 105, 110, 120, 130 and 205, 220, 230. These are repeated across the handlers, the execute panels and the notification listeners. Nothing ties a panel's status entry to the event the handler fires, so a typo or a renumbering silently breaks progress display. The phase codes need one shared, named definition that every sender and receiver uses.

Right now ExportExecutePanel registers its phases with addStatusEntry(105, …), then 110, 120 and 130. ExportHandler fires NotificationEvents carrying those same literals, plus 100 on dispose. PasteSpecialProcessor switches on 110 and 105. The import side has the same pattern with 200, 201, 205, 210, 220, 230 and 260, spread across ImportHandler, ImportExecutePanel, UpgradeManager and ObjectMoveManager. The only link between a sender and a receiver is that both happen to type the same number. The comment in the panel about phase keys 105–130 shows how that knowledge lives only in prose.

I'm adding ExportStatus and ImportStatus holders with named int constants for each code, and replacing every literal with them. They need to be compile-time constants, not an enum, because PasteSpecialProcessor and ObjectMoveManager use them as switch case labels and NotificationEvent takes an int. The values must not change, so existing listeners keep working. The panel comments that still cite the raw numbers probably deserve updating later. A test should check that each named constant equals its previous value, and that the panel's status keys match what the handler fires for each phase.